In the big-file screen, three selection bugs need fixing. Turning select mode on from outside does not put the list into check mode. Leaving check mode never clears the selection. Deleting does not remember which files were selected when it began. Select mode, the checkboxes and the selection should stay in step.

Three faults sit close together. First, `setSelectMode(boolean showMode)` always calls `adapter.setCheckMode(false)`. When the presenter asks for select mode, the title and bottom bar switch on but the list never shows checkboxes. It should pass `showMode` through. Second, in `onCheckModeChanged`, the code calls `titleView.setSelectMode(showMode)` and only then tests `titleView.isSelectMode()` in the hide branch. By then that is always false, so `presenter.deselectAll()` never runs. I'll read `wasSelectMode` before changing the title, with a null check, since `titleView` is guarded just above. Otherwise the else branch would throw on a null title. Third, `onDeleteStart` is empty. I'll copy `presenter.getSelectedFiles()` into `pendingFiles` as a new list. That way later changes to the selection during deletion don't alter what was captured. `pendingFiles` probably needs declaring as a field if it isn't one already. How it gets consumed afterwards still needs a look.

Tests should check four things. Calling `setSelectMode(true)` enables the adapter's check mode. Leaving check mode from an active select mode calls `deselectAll` exactly once. Leaving when not in select mode doesn't call it. The pending list stays fixed after the selection changes mid-delete.